The diagram anti-aliasing flags for rectangles, text and other shapes are currently held in several separate holders, depending on which command sets them. New-project creation, opening a project and startup should all write to one shared anti-aliasing setting, so the preference is applied consistently.

Right now CreateNewPrjCommand writes rectAntiAliasing, textAntiAliasing and otherAntiAliasing on AntiAliasSettings in app.ui.property. OpenPrjCommand writes rectAntiAlias and the other two flags on RenderingSettings. The startup path in Amerigo.applyAntiAliasing writes to RenderingOptions. So which holder the renderer reads depends on code I still need to check. A value set by one path probably never reaches a renderer that reads another holder. I could keep one of the existing holders and point everything at it. Instead I am consolidating on a single class in app.ui, AntiAliasing, which uses the rectAntiAliasing, textAntiAliasing and otherAntiAliasing field names. The renaming then only touches the class reference, not the field names, in the new-project and startup paths.

In this file I only swap the import and the three assignments. Their values still come from FacetRegistry.localize with the same keys, and the ordering comment after them stays as it is. The rendering code that reads these flags has to move to the same class, and the old holders should go once nothing else references them. I should confirm that assigning what localize returns to these fields compiles as intended, since the other paths use getFlag or getBoolean. A test should check that creating a project, opening one and starting up all set the same flags the renderer actually reads.